The splash screen's calls into the preference store and the application for ads do not line up with the names it expects. First start needs to work reliably: count the launch, read the pro status, set up ads and open language selection. This start flow should be covered by a test.

Today the splash screen saves the open counter through `putInt`, reads pro status through the `isProVersion` property and calls `initializeAds()` on `MyApplication`. I want it to call `saveInt`, `isPro()` and `initAds()` instead. Rather than rename members on `PreferenceStore` that other callers probably use, I will add thin forwarding methods there. `saveInt` passes its arguments straight to `putInt`, and `isPro()` returns `isProVersion()`, so stored values and keys stay exactly as they are. I still need to check that `MyApplication` really exposes `initAds()` under that name.

The counter rule stays the same: read "number open app" with a default of 1, save the value plus 1 when notes exist, otherwise save 1. The `navigationStarted` guard and the consent gating stay as they are. A Robolectric test should start the splash activity, idle the main looper for 5 seconds and assert two things: the next screen is `SelectLanguageActivity`, and the splash is finishing.